The phone registration dialog has several rough edges. After a successful registration, or when the user goes back to login, the verification-code countdown keeps running. A malformed server reply during registration, or a failure while requesting a code, gives the user no feedback at all. The eye icon on the password field works backwards: tapping it to show the password hides it. The registered password is also saved to preferences exactly as typed. It should be stored encrypted. Registration should behave predictably and tell the user when something fails.

In the registration success path, the code writes "registname", "registpassword" (the raw password) and "key" into the "LoginCount" preferences. Then it records the Sdkuid, the realname flag and ifAuth, but it never stops the countdown. The btn_back branch in onClick dismisses the dialog and calls listener.onBack(), also without stopping it, so the timer can keep ticking against a dismissed dialog. I'll call stopCountdown() in both places. It probably already exists for the normal timeout path, but I still need to check that it is safe to call when no countdown is active.

Both error paths are silent. The JSONException catch in registration only prints the stack trace before hideProgress() runs in finally. The catch in the code-request runnable does the same. I'll route them to existing handler cases: sending 203 from the registration catch and obtaining message 4 in the code-request catch. These are probably the failure messages already used elsewhere, but I need to confirm what each one shows. The eye toggle flips passwordVisible first and then applies PasswordTransformationMethod when the flag is true, so the state and the display are inverted. Negating the condition fixes this without changing where the flag flips. For the stored password, I'll pass it through encryptPassword. I still need to check that whatever reads "registpassword" back decrypts it.

Tests should cover several things. One tap on the eye reveals the text. The countdown stops after a successful registration and after pressing back. A malformed response produces user feedback instead of nothing. The saved "registpassword" no longer equals the typed password.